Several argument checks in the device PIN interface build their exception messages by gluing in the PIN values the caller passed: the admin PIN in `initDevice`, the old and new admin PINs in `modifyAdminPin`, and the old and new user PINs in `modifyUserPin`. Those messages can end up in logs and error reports. The messages should name the method and the problem, not carry PIN contents.

Right now, when `retryNum < 1` in `initDevice`, the `WSecurityEngineException` text starts with `adminPin`, even though the admin PIN has nothing to do with the retry count. In `modifyAdminPin` and `modifyUserPin`, the null check concatenates both PIN arguments. One of the two is usually a real value, so it goes straight into the message. The labels are also confusing: the `modifyUserPin` message says "oldUserPin" but appends `newPin`, and the `modifyAdminPin` message has no method name at all.

I'll keep error code 1020 and the same conditions, and change only the text. `initDevice` keeps its existing `retryNum` detail, since a count is harmless and useful. The two modify methods get a fixed message that names the method. I'd rather not say which argument was null, because that would need extra branching for little gain. The empty-`userPin` message just above in `initDevice` still concatenates `userPin`, so it needs a look too. Tests should check that each of these paths still throws with code 1020 and that the message contains none of the PIN strings passed in.